The link-list button on the project data upload screen no longer builds: it still reaches for presenter fields by names the shared presenter base no longer uses. It should request the "XMZZLX" link list through the presenter's current fields, with the same behaviour as before.

Right now the click handler casts adapter.activity.presenter to UploadPresenter. It casts presenter.dataManager to DataManager and calls getLinkList("XMZZLX"). It then subscribes the result with a FileLinkListCallback, passing presenter.view cast to LoadingView as the loading view. The presenter base has moved on. The other listeners and the project data fragment now reach the data manager through details and the view through info. So dataManager and view are stale names here, and the build probably fails on this file.

I could add alias fields back into the base class. That would leave two names for the same thing, so I'd rather match the other call sites. This handler already uses subscribeObservable, so only the two field reads change. The "XMZZLX" code and the callback type stay as they are. The casts can still throw if the presenter is not an UploadPresenter or info is not a LoadingView. A test should check that a click calls getLinkList with "XMZZLX" and hands the presenter's loading view to the callback.